GridItemsContent and several similar lambda classes implement an unclearly named one-argument function interface. They also null-check through an unclear helper and return an unclear singleton. They should use the standard Kotlin function, null-check and Unit types instead. That makes them readable and lets them be passed anywhere a plain Kotlin Function1 is expected.

Today GridItemsContent implements fc.l_2. Its invoke casts the argument to B0.O_2 and checks it with gc.m_2.f under the name "$this$LazyVerticalGrid". It then builds a j1.g_2 item content with the fixed key -1963616192, calls e on the scope, and returns Qb.D_2.a. From how these are used, they are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I'll switch all three to the standard names and keep the parameter-name string and the grid-building logic as they are. I won't touch B0.O_2, j1.g_2 or B0.N_2, since they are separate concerns.

The same swap has to happen in FragmentBinder, ListBuilderLambda, ConsumeItemAction, MapperFunction, SwitchFunction1 and the rest of the lambda classes. This includes the casts of captured callbacks to Function0 and Function1. Callers that cast to fc.l_2 or check instanceof against it still need a look. If that interface isn't really Function1, they would break. A test should check two things. Invoke should return kotlin.Unit.INSTANCE and still call e with the same arguments. A null argument should still be rejected with "$this$LazyVerticalGrid".